Riding a happy ghast with TNT, a right-click on a block still places the TNT instead of only dropping a bomb. Fire-charge drops also read the held item from the client player, which can differ from the server's stack. Placement should be refused outright, and drops should consume items from the server player's actual hand.

In the right-click-block handler, when the player's vehicle is a happy ghast, the code only sets the cancellation result to FAIL. It never cancels the event, so the block placement probably still goes through. The fix is to call setCanceled(true) alongside the result. The example entry point prints isCanceled() for a RightClickBlock post, so that flag is what a test should assert.

Lower down, heldItem comes from mc.player.getMainHandItem(), the client's stack. The shared Singleplayer fixture now gives the client player its own Inventory, copied from the server's each tick, so the client stack is no longer the server stack. Checking it and shrinking it on the server thread would then act on the copy. I switch the lookup to serverPlayer.getMainHandItem() and correct the comment about which stack the lambda reads. Pitch and yaw still come from mc.player, which is fine. The shrink calls in the other event class also move to the server player's main hand. Tests should pin two things: the TNT-on-block event is canceled while riding, and a fire-charge drop takes one from the server inventory.